The settings fragment base classes for the cookies, general, domains, landscape and custom configuration screens do not compile. Each one refers to the fragment context wrapper type as if it were a top-level class whose name contains a dollar sign. The Hilt managers package has no such class; the wrapper is a nested type of `ViewComponentManager`. The build should succeed, with each fragment still creating and reusing its context wrapper and wrapping its layout inflater exactly as before. Right now the settings screens cannot be built or shipped at all.

In this fragment base, the `componentContext` field, the first-time setup that builds the wrapper, the local in `onAttach(Activity)`, and the inflater clone in `onGetLayoutInflater` all spell the type `ViewComponentManager$FragmentContextWrapper`. The import uses the same spelling. Java allows `$` in identifiers, so the compiler does not read this as a nested type. It looks for a top-level class with that literal name in `dagger.hilt.android.internal.managers`, finds none, and the import and every use fail to resolve. The real type is `FragmentContextWrapper`, declared inside `ViewComponentManager`, and source code has to refer to it with a dot.

I plan to import `ViewComponentManager` itself and write `ViewComponentManager.FragmentContextWrapper` wherever the type appears. Another option is to import the nested class directly and use the bare `FragmentContextWrapper`. I prefer the qualified form because it keeps the owning manager visible at each use. It also matches what I am doing in the sibling fragments, so all of these classes read the same way.

This is a naming fix only. The null check on `componentContext`, the single read of `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the `sameActivity` comparison in `onAttach`, and the fresh wrapper passed to `cloneInContext` all stay as they are. Other `$` names, such as the `initializeComponentContext$3` and `initializeComponentContext$4` methods in the sibling files, are legal method names that resolve normally, so I am leaving them alone. The same broken spelling appears in the configuration-custom, landscape, general and domains fragment bases, and they need the identical fix. Other Hilt-generated classes in the project probably use this form too, and they still need a look.

The main check is that the module compiles. Beyond that, a test should confirm that the inflater returned from `onGetLayoutInflater` carries a `ViewComponentManager.FragmentContextWrapper` tied to this fragment. It should also confirm that a second attach to the same activity reuses the existing `componentContext` instead of replacing it.